The two saved-data classes for per-map and per-world variables each spell out their storage key as a string literal in three places: the no-argument constructor, the lookup in `get`, and the call that registers a new instance. Each class already declares a constant for that key, but the constant is not used. The MapVariables doc comment even warns that all three literals must be changed together. A typo or a partial edit would quietly make the saved data stop loading. Each key should be defined once and used everywhere, with saving and loading behaving exactly as they do today.

Right now MapVariables and WorldVariables both follow the same pattern. The no-argument constructor calls super with a literal key: "more_rituals_mapvars" for one, "more_rituals_worldvars" for the other. The static get(World) looks up the instance with func_75742_a using the class and the same literal. If nothing comes back, it creates a new instance and registers it with func_75745_a under that literal again. Each class also declares a private static final DATA_NAME with the identical string, but nothing reads it. So the key exists in four places per class, and they only agree because someone kept them in sync by hand.

The fix is to have the no-arg constructor, the lookup and the registration all use DATA_NAME. The values are identical, so data already stored under these keys loads the same way afterwards. I'm keeping DATA_NAME private and per class rather than pulling both keys into a shared constant on the outer class. The two keys are different, each belongs to its own class, and a shared holder would only add indirection. The String-taking constructor stays as it is, because the storage probably builds instances reflectively through it with the stored name.

I also need to update the MapVariables comment, since its warning that all three sites must change together no longer holds. It should now say that DATA_NAME supplies the key for the constructor, for get, and for the save call. The WorldVariables comment already just points at the MapVariables pattern with its own key, so it can stay as it is. No other code changes. Callers go through get(World) and keep the same signature.

A test should check that get returns an instance whose map name equals the expected literal for each class. It should also check that two calls on the same world storage return the same object. A round trip of timer3 through write and read would confirm the key still resolves existing saved data.